Several screens pass bare integer literals to library calls: the score image's minimum scale type and orientation in the course detail screen, and RecyclerView layout orientation in some fragments. Readers can't tell what the values mean, and lint flags them. Use the libraries' named constants, with no change in behaviour.

In the course detail activity, when the score overlay is shown, `MvpImgView.setMinimumScaleType` receives `3`, and the `ImageViewState` passed to `setImage` ends with an orientation of `0`. I believe `3` is SubsamplingScaleImageView's custom scale type, which fits the following `setMinScale(1.0f)` call, and `0` is its no-rotation orientation. So I'll use `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM` and `SubsamplingScaleImageView.ORIENTATION_0`. I'll check both against the library version in use so the values stay identical. The leading `2` in `ImageViewState` is a scale value, not an enum, so it stays a literal. The `PointF(0, 0)` centre stays as it is too.

The same cleanup applies in the fragments that call `layoutManager.setOrientation(1)`. That becomes `LinearLayoutManager.VERTICAL`. Nothing should change at runtime. A manual check should confirm that the score image still opens at the same scale with no rotation, and that the lists still scroll vertically.